Tapping the share button on a row in the video list does not share that row's video. It shares whichever entry is at the index held in a static field of MYX_SilverMedia_MoreVideoListActivity (j), which has nothing to do with the tapped row. Users get the wrong file offered to share apps, or a crash if that index falls outside the list. The same fault appears in the favorite, like and creation lists. Each share button should share exactly the video in its own row, and the list should stop depending on that other screen's state.

Right now shareVideo in VideoAdapter2 takes a String it never uses. The share listener passes " ". Both the MIME type lookup and the EXTRA_STREAM URI read videoPaths.get(MYX_SilverMedia_MoreVideoListActivity.j). That static field belongs to another activity and does not track which row was tapped. So the file shared depends on whatever that activity last wrote into it. If j is outside videoPaths' bounds, get() throws. The binding code already has the row index i, because the listener is created where i is in scope. It just never passes it on.

The fix is to change shareVideo to take an int position and have the listener call shareVideo(i). Both videoPaths lookups then use that position, so the type and the stream come from the same entry. After that the import of MYX_SilverMedia_MoreVideoListActivity is unused and can go. I could keep the static and write the tapped index into it before calling share. But that keeps a global coupling between screens, and it would still be wrong whenever another list writes the field. Passing the index directly is simpler. FavoriteVideoAdapter and LikeVideoAdapter have the same pattern with j, and CreationAdapter has it with selectedPosition, so I fix all of them the same way. In CreationAdapter the captured index is named postion. Whether anything else still reads those statics needs a look.

Edge cases: I should check that i is effectively final or captured properly at the listener site. I should also check that capturing the bind-time position is fine. If the list changes without rebinding, a stale index could point at a different file. Probably the adapters rebind on changes, but that is worth confirming. The type can still be null for an extension MimeTypeMap does not know, and that does not change. A test should bind several rows, tap the share button on a non-first row, and assert that the chooser intent's EXTRA_STREAM path and type match that row's file, whatever value the static field holds.